The player control binding with twenty-three view slots still depends on a binding component type from a non-standard `qs.v1` package. It also extends `BasePlayerBinding` instead of the generated layout binding class that its sibling control bindings now share. Because of this it does not line up with the androidx data binding API the rest of the bindings are moving to, and it may stop compiling or fail to inflate once the old types go away. It should accept the standard androidx data binding component and extend the same player control base as its siblings. Click routing and slot mapping must stay exactly as they are.

PlayerControlBinding3 currently imports `qs.v1.BindingComponent` and takes it in both the public and the private constructors. It extends `BasePlayerBinding`. The public constructor passes the component to `ViewDataBinding.mapBindings` with 23 slots. The private one casts fifteen `FocusImageView`s and the other widgets into the super constructor in the base's parameter order. Sibling bindings such as PlayerControlBinding2, PlayerControlBinding6, FocusTextBinding and SearchKeyItemBinding are moving to `androidx.databinding.DataBindingComponent`. PlayerControlBinding2 also switches its parent from `BasePlayerBinding` to `PlayerControlBinding`. That leaves this class as the odd one out, taking a component type the androidx `mapBindings` and super constructors are not declared for.

I'll swap the import and both constructor signatures to `DataBindingComponent` and change the superclass to `PlayerControlBinding`, the same parent PlayerControlBinding2 now uses. I could keep a thin adapter from the old `qs.v1` type, but that keeps two component types alive for no gain. The slot count of 23, `viewsWithIds`, and the cast list are left alone. That is only valid if `PlayerControlBinding`'s constructor takes the same views in the same order and with the same types as `BasePlayerBinding`'s did, and this still needs a look. Otherwise a cast fails with ClassCastException at inflate time, or the code doesn't compile. `onItemClick` from `ItemClickListener.ItemClickHandler` stays as is. Any factory or mapper that constructs PlayerControlBinding3 with the old component type has to change too, and other `qs.v1` references in the class body should be checked.

A test should inflate the control layout through this binding with a null and a real `DataBindingComponent`. It should check that each of the 23 slots resolves to the expected view type. It should also check that each of the sixteen buttons still reaches the matching NewMusicPlayerControlView method when a control view is set after binding.